The store home title view model still depends on the old app-local OppoFont and an outdated BindingItem package. Its layout override uses the old function form. It should move to the shared business-base font, the unified `mvvm.core.view.binding.item` binding classes, and the property-style layout contract, so it compiles against the consolidated base libraries like its sibling item models.

Right now ItemStoreCategoryTitleVModel imports OppoFont from `com.heytap.mall.util.font` and BindingItem from `core.app.view.binding.holder`. Its fontStyle defaults to SANS_TEXT_BOLD_14, and it overrides layout through `getLayoutId()`. The neighbouring item models are being moved onto the consolidated base at the same time: ItemHomeThreeProductVModel, ItemEventsVModel, ItemTagsVModel and the shared title factories. They now import OppoFont from `com.heytap.store.businessbase.font` and BindingItem from `mvvm.core.view.binding.item`. They assign `OppoFont.SANS_TEXT_BOLD` to this model's fontStyle. They override `layoutId` as a property. If this file stays behind, its fontStyle type won't match what the callers assign, and the override won't match the base contract.

So I switch both imports and change the default font to SANS_TEXT_BOLD. I also turn the layout override into `override val layoutId: Int get() = layoutIdLazy`, keeping the lazy backing value. The new font name drops the 14 suffix, so I should check that it still gives the same visual size. Text size is set separately through textSizeRes, which probably covers it. The main test is that the module compiles. Beyond that, a rendered title should show the bold font and the same layout as before.